The playlist manager reports outcomes inconsistently. A failed load leaves the status at LOADING instead of an error status. After expansion, AudioService is given the partial playlist instead of the expanded one, so the player can end up without the full list. A cancelled expansion is reported as an expansion error. Each case should report the real outcome.

In the load path, a null result from storage.load leaves the status at LOADING, and onHandleIntent later reports it as cancelled or not loaded. That hides a real failure. I plan to set ERROR_LOADING when storage.isFailed() is true and still return early for both the cancel and the failure cases. A cancel stays with onHandleIntent, which reports it as cancelled, so a user cancel never reads as an error. In the expansion branch, onPlaylistExpanded currently receives partialPlaylist even though the status is EXPANDED and the broadcast carries playlist. The service should get the expanded playlist, so that passing playlist lines up with the broadcast and with any save that follows.

The final else, which sets ERROR_EXPANDING and broadcasts an error, also fires when playlist is null only because the expansion was cancelled. I want to guard it with !this.cancelled so a cancel is no longer broadcast as an error. The sibling manager has the same three problems and needs the same fixes. A test should start a refresh, stop the screen before the expansion finishes, and then check that the service holds the full playlist (size 5) and is playing.